The FCM listener service opens its local message database with a bare numeric 0 as the mode. This makes readers check or remember what the zero means. The database should be opened with a named, self-explanatory private mode, so the intent is clear, matching how other classes are being cleaned up.

Right now MyFcmListenerService calls openOrCreateDatabase(dbname, 0, null) in two places. One is where it selects an existing message by msgid. The other is where it inserts a new message row. A comment above the first call explains that mode 0 means private. That comment exists only because the literal says nothing by itself. Zero is the value of the private mode, so behaviour is fine. The problem is readability, and the risk that someone later "fixes" the number into something else. The same bare-zero pattern shows up in the getSharedPreferences calls in MainActivity and RecyclerViewAdapter, so I'm cleaning it up across the codebase.

The service extends FirebaseMessagingService, which is a Context. That means MODE_PRIVATE is available unqualified and no import is needed, unlike the adapter. I'll replace both literals and reword the comment to name the constant. I'll leave the query building and insert logic alone. Since the constant equals 0, a test only needs to confirm that a message is still stored and read back from the same database as before.